The "tips around me" screen lists every tip the server returns, including ones that have ended and are no longer valid. It should show only valid tips, nearest first, the way the main tips list does. Otherwise users see offers they can no longer redeem.

Right now HomeBPAutourActivity.ProcessTipsWithDistance walks the consecutive keys from "0" and turns every entry into a MainCellView. The comment above it says outright that it differs from HomeBPActivity in keeping every entry. That is the bug: expired tips such as "Menu du jour à 12 €" or "Plateau raclette -5 €" show up in the list. I'll keep the existing loop and sort, and wrap the cell creation in the same check on the "valid" field that HomeBPActivity probably uses, treating only "1" as valid. I'll also update the doc comment. Filtering before the sort means the distance ordering and the alternating cell styles apply only to the kept cells.

In AroundTest I'll extend the existing nearest-first test, renaming it to match. It should assert that exactly ten tip titles appear from the stub data, and that none of the four ended titles is present. The sorting and reload assertions stay as they are.